Anonymous classes and local classes declared inside a method body do not work when they read the enclosing method's final locals. A method that declares `class Twice` in a block cannot even refer to `Twice` by name. Such code should compile and run with the same results as javac, including the usual class file names.

Right now a block scope only tracks local variables in its `locals` array. A class declared inside a block is registered nowhere, so a simple-name lookup for `Twice` never finds it. I'll give the block scope its own small list of declared types, grown one entry at a time, the same way other small arrays are grown. I'll override `findSimpleType` to match the first compound-name segment against each type's `simpleName`. That match compares identity, so it probably depends on names being interned. The type checker also needs to stop going straight to the unit scope while it is inside a block, so that this lookup is reached at all.

Capturing locals also has to be handled. Constructors get extra captured parameters after the declared ones, and each allocation passes those values. Local types are collected on the compilation unit so that they get class files. The InnerClasses entries for these classes need a zero outer index, and anonymous ones a zero name. The test should check the printed output and that `Probe$2.class` and `Probe$1Twice.class` exist.